The JavaScript bridge that the web app calls into is full of bare magic numbers and stray string literals. Snackbar durations are passed as a raw -1, the contacts permission request uses a hard-coded request code, and one helper logs under a tag typed by hand instead of the class's own tag. Nobody reading the code can tell what these values mean, and the request code can drift out of sync with the activity that handles the result. I want these replaced with named, meaningful values. Visible behaviour (toast lengths, the contacts permission flow) should stay exactly the same.

Right now `showToast`, `showErrorToast`, `showInfoToast` and `showWarningToast` each log and then call the matching `AppUtils` snackbar helper with a literal -1 as the duration. The contact-loading runnable checks `MainActivity.hasPermissions` for `READ_CONTACTS` and, if that is missing, calls `ActivityCompat.requestPermissions` with a literal 112. Otherwise it casts to `MainActivity` and calls `loadContact`. `sendCustomEvent` logs under a hard-coded "JInterface" string, while the rest of the class uses `TAG`.

The -1 is Material's `Snackbar.LENGTH_SHORT`, so I'll import `Snackbar` and pass that constant. The value stays the same and the call site finally says what it means. I'm not inventing a local constant for it, because the library already names it. The same reasoning applies to the `AppUtils` and `DataHolder` calls that pass 0, which is `Snackbar.LENGTH_LONG`. I'll fix those alongside so the whole app speaks the same vocabulary.

The request code matters more. It is only useful if it matches whatever `MainActivity`'s permission-result handling checks for. A literal duplicated here can silently diverge from that check. So I'll point this call at a constant on `MainActivity` (`MainActivity.REQUEST`), making the activity the single owner of the code. I still need to look at how that constant is defined and confirm the result handler compares against it. If its value differs from 112, the contacts flow only keeps working if the handler uses the same constant. For the log tag I'll use `TAG`. If `TAG` isn't literally "JInterface", anyone filtering logcat for the old string will need to adjust. That's acceptable for consistency.

`MainActivity` gets the same treatment in parallel: SDK version checks, layout params, and the notification broadcast action and extra key all move to named values. `sendCustomEvent` is what that receiver calls. For verification, a build plus a manual check should pin down the important parts. Each toast type should still show with short duration, and the signed-in and signed-out messages should still show long. A denied-then-granted contacts permission should still end in `loadContact`, and a notification broadcast should still reach the web view through `sendCustomEvent`.